The selection definitions for the charging-sessions connection query are built with calls on short, unclear names (t, u_2, v_2, z_2 and methods such as a_2, b, c, e), and the sibling query-selection files are written the same way. Nobody can tell at a glance which entry is a field, which is a type-conditioned fragment, or which types are non-null or lists. The definitions should read as ordinary Apollo compiled selections, so that anyone can review and edit them. The selection trees they produce, including every field's nullability and list wrapping, must stay exactly as they are.

Today ChargingSessionsConnection builds its selection tree from a handful of terse calls. From how they are used, t.a_2(name, type) starts a field, .e(list) attaches sub-selections to it, and .c() finishes it. u_2.a_2(typeCondition, possibleTypes) starts a type-conditioned fragment, .b(list) gives it its children, and .a() finishes it. v_2.b wraps a type as non-null, v_2.a wraps it as a list, and z_2 is the element type of the public selections list. These roles match Apollo's CompiledField.Builder, CompiledFragment.Builder, the notNull and list helpers, and CompiledSelection. The names carry none of that meaning, which is why each entry has to be decoded before anyone can review it.

The fix is a one-to-one rename into the Apollo API. Each field becomes a CompiledField.Builder ending in build(), and sub-selections go through selections(...). Each fragment becomes a CompiledFragment.Builder with selections(...) and build(). Wrappers become extension calls on the type, and the exported selections is typed as List<CompiledSelection>. I considered adding small local helper functions to shorten the builders, but that would just be another private vocabulary. The other query-selection files, such as TransactionsQuerySelections, BillsQuerySelections and ReferralsQuerySelections, are moving to the same builders, so staying consistent with them matters more than saving keystrokes.

The part that needs care is wrapper order. The old style nested prefix calls, so v_2.b(v_2.a(X)) means a non-null list of nullable X. With postfix extensions that must read X.list().notNull(), which is the reverse of the textual order. I apply this to edges on DeviceChargingSessionEdgeSchema.schema. A single v_2.a becomes .list(), as on problems, and a single v_2.b becomes .notNull().

Just as important is leaving bare types bare. The nullable fields must keep their nullability, because the comments rely on it: a failed leaf should leave the parent holding null rather than failing the whole object. These are value on energy, operatorImageUrl, stateOfChargeChange, stateOfChargeFinal, energyAdded, cost, cursor, node, pageInfo and the pageInfo booleans and cursors. Adding a stray notNull would change how the response parses. The fragment possible-type lists also stay untouched, including DeviceChargingSession covering both PublicChargingSession and FentaNiaChargingSession. Field order within each list stays as it is.

This file uses no arguments, variables or aliases. Unlike its siblings, it therefore needs only the CompiledField, CompiledFragment, CompiledSelection, list and notNull imports, and the old M4 imports go. Any callers that reference ChargingSessionsConnection.selections with the old element type probably need a look, along with any remaining files that still use the short names. Those should be converted so nothing depends on both vocabularies.

A test should build the selections and compare them structurally against an expected tree. It should check each field name and its exact type wrapping, especially edges as a non-null list and problems as a nullable list. It should also check that value, operatorImageUrl and the other bare fields are nullable, that fragment type conditions and possible types match, and that the nesting is right: deviceSessionFields leads into sessionUnionFields, which leads into the FentaNia and public fragments. A parse test on a sample response would add confidence. It should include a truncation problem and an error-cause problem, and check that a null energy value is absorbed at the right level.